The snapshot that saves and restores the battle view's state stores its values in fields whose names do not match what they hold. The field called "hits" holds the pending column, "misses" holds the pending row, "sunk" holds the ready flag, "ready" holds the multi-shot flag, and two generic flags hold the shot-in-progress and auto-clear states. A comment is the only thing keeping save and restore in step. Each field should be named for the view value it mirrors, so the mapping is obvious and cannot drift. Behaviour and default values must not change.

Right now save() copies view.pendingCol and view.pendingRow into savedHits and savedMisses, view.ready into savedSunk, view.multiShot into savedReady, and view.shotInProgress and view.autoClear into savedFlagA and savedFlagB. restore() reverses each of these. The pairing is correct, but the names say the opposite of the contents, most of all savedReady, which holds multiShot while savedSunk holds ready. Anyone who edits one method by name alone could swap ready and multiShot without noticing. The comment in save() that asks restore to keep the same mapping shows how fragile this is.

I want to rename each of these fields after the view field it mirrors: savedPendingCol, savedPendingRow, savedReady (now really holding ready), savedMultiShot, savedShotInProgress and savedAutoClear. I could keep the old names and add more comments, but that leaves the trap in place. Renaming makes the pairing self-checking, and the comment becomes unnecessary. The remaining fields (savedLog, savedPlayerA, savedPlayerB, savedShips, savedMarks, savedTime) are not part of this cleanup and stay as they are.

The constructor defaults have to move with the values and not with the names. The pending column and row stay at -1, which matches the javadoc saying -1 means no pending cell. ready stays true, so it now sits in savedReady, and multiShot stays false, so savedReady's old false moves to savedMultiShot. Getting this one wrong would silently flip both defaults. shotInProgress stays false and autoClear stays true. The order of operations in restore, ending with view.finish(), stays unchanged.

These fields are public, so I still need to search the project for any outside reads or writes of savedHits, savedMisses, savedSunk, savedReady, savedFlagA or savedFlagB. savedReady matters most here, because it keeps its name but changes meaning. A test should set distinct values on every view field, then call save, change the view, call restore, and check that each value comes back in the right place. It should pay special attention to ready and multiShot holding opposite values. It should also check that a fresh snapshot restores -1/-1, ready true, multiShot false, shotInProgress false and autoClear true.